The applet's timing and stream-loading helpers have names that mislead readers. The stream helper used when loading a named data file is called as if it unzips, though it probably just reads the whole stream into a byte array, and the timing helpers read awkwardly. Callers in the frame loop and data loading should use clear, accurate helper names, with unchanged behaviour.

In the main loop and in updateFrame, frame timing goes through currentMillis() and elapsedSince(): the loop seeds lastFrameTime2, every 20 frames statValues[1] is set to 20000L divided by the time since lastFrameTime2, and statValues[0] gets the time spent in the frame. In the data-loading path the stream from openStream2(name) is passed to openZip() and the resulting bytes go to dataLoader.setData. The name openZip suggests decompression, but judging by how the result is fed straight to the loader it probably only reads the stream fully, so I want currentTime(), timeSince() and readAll() instead. These helpers probably live in the shared base class, InflatingApplet, so I need to rename them there, which is why other files change too. Every remaining caller in the project needs updating, so I still need to search for any other uses.

One thing to watch: this class already has a field named currentTime, assigned into statValues[3]. Java keeps fields and methods in separate namespaces, so a currentTime() method alongside it compiles, but it is easy to misread, so I will check that every call keeps its parentheses. A test should confirm the FPS and frame-time stats and the loaded data bytes are identical to before, since nothing about behaviour is meant to change.